PresenterFragment does not work as a real AndroidX fragment. Its lifecycle overrides and helper calls use short, unclear names (D0, N0, O0, Q0, f1, i1, z(), F(), D(), a1_2) instead of the Fragment and ViewModel API. As a result, presenters are probably never created, bound, saved or torn down, and its getView() conflicts with Fragment's own getView(). The fragment should hook into the standard lifecycle callbacks and use the public lifecycle ViewModel API, so that presenters are built, kept across configuration changes, save and restore state, and are released as intended.

The class holds a presenter, keeps it in a per-fragment PresenterViewModel, and reaches the activity's shared FlowViewModel. Today the lifecycle entry points are named D0, N0, O0, Q0, f1 and i1. The context, activity and arguments accessors are F(), z() and D(). The ViewModel lookups go through androidx.lifecycle.a1_2 with methods c, b, e and a. These names are unclear. From the bodies I can still tell what each one is meant to be. D0 builds the presenter from the arguments bundle, so it is onActivityCreated. N0 inflates the layout, so it is onCreateView. O0 destroys the presenter, so it is onDestroy. Q0 unbinds the view, so it is onDestroyView. f1 writes outState, so it is onSaveInstanceState. i1 receives the created view, so it is onViewCreated.

This breaks things because the androidx.fragment.app.Fragment superclass exposes the standard callback names. Methods marked @Override under other names either fail to compile or never receive a callback from the FragmentManager. The same applies to a1_2: the public entry point here is ViewModelProviders.of(...).get(...). The CoffinActivity and FragmentFactories files move to those public names in the same way, so I am matching that approach here instead of inventing a local wrapper.

The generic getView() needs its own fix. Fragment already declares a View-returning getView(). A generic `<I extends Named> I getView()` takes no arguments and erases to a Named return type, so it collides with the inherited method. I am renaming it to getViewHandler(), which also says what it returns: the handler from createViewHandler(), not the Android view. Every subclass or caller that uses PresenterFragment.getView() for the handler has to move to getViewHandler(). I still need to search for those. A leftover call would silently get the Android View back instead of the handler.

The behaviour itself stays as it is. Both ViewModel keys stay the same. The presenter is still keyed by "Presenter:id:" plus the registry entry id, which is looked up from view.getName(). The FlowViewModel still comes from the activity. getViewModel() still throws IllegalStateException with the same message when getActivity() is null. getThemedContext() still wraps getContext() in a ContextThemeWrapper only for a custom style. The ordering notes in the comments now line up with the real lifecycle. onViewCreated runs before onActivityCreated, so the handler exists when its name is used to find the registry entry. The view state is restored before the presenter state, and onSaveInstanceState saves them in that same order. I am updating the comments that mention D0, f1, i1, z() and F() so they describe the real callbacks.

There are a few edge cases to keep in mind. putParams returns early when getArguments() is null. onActivityCreated, however, reads getArguments().getParcelable("ExtraPresenterParams") without that check, so a fragment created without arguments would fail there. That is not a reason to leave the names broken, but it is worth noting. onDestroy keeps its try/finally, so the presenter is set to null and super.onDestroy() runs even if destroying the presenter fails. onDestroyView still calls bindView(null) and onBack() on MvpView handlers before calling super.

A test should run a concrete subclass through a FragmentScenario. It should check that the factory is called once and the same presenter instance survives a recreate through the keyed PresenterViewModel. It should check that saveState and restoreState receive the bundle, with the view state restored first. It should check that onDestroyView unbinds the view. It should check that onDestroy still clears the presenter when destroy throws. Finally, it should confirm that getViewHandler() returns the object from createViewHandler(), while getView() returns the inflated Android view.